The test aReplyThatFailsToBeHandledLeavesTheReaderReceiving does not check what its name says. It registers no callback and relies on a fixed sleep, so no handler ever fails. It should make a reply handler actually throw, then confirm the reader still delivers the next reply.

Right now the test calls setProtocol with a null callback, writes a 0x83 reply, and sleeps 200 ms before registering a real callback and checking that a second reply arrives. A null callback is not a failing handler. It may be skipped, or it may throw a NullPointerException, depending on how RfidReader dispatches, so the test does not clearly exercise a handler that blows up. The fixed sleep also means nothing confirms the first reply was processed before the second callback is registered.

I'll make the first callback record "failed" into the shared CopyOnWriteArrayList and then throw IllegalStateException. I wait for it with awaitCount(got, 1) instead of sleeping, then clear the list and keep the existing second half. The test then pins down two things: the throwing handler really ran, and the reader keeps receiving afterwards. No production code needs to change for this.